When claiming the phone-credit reward on TelFeeActivity, a network failure or a server refusal leaves the claim button and phone field locked as if the claim went through. The user then cannot retry. A failed or refused claim should put the screen back so the user can try again.

Right now the claim request's onFailure only logs "http request error". onResponse reads the body and throws the string away. It then logs telFee, not the reply. Nothing inspects the result, so the button and phone field stay in whatever disabled state the tap left them in. A refusal such as no sign-in record looks exactly like a success, and the user is stuck.

I'll keep the body in a local string and treat the claim as failed when JsonUtils.isJsonValid rejects it or its "code" isn't 0. In that case, and in onFailure, I'll restore the controls. Both callbacks run off the main thread, so the restore goes through runOnUiThread. The restore sets the button's background back to selector_boy_register_ok_btn_bg and its text to "Ambil", makes it clickable and focusable, and makes the phone field focusable and typeable as a phone number again. A test should clear the user's signs, claim, then wait for "Ambil" to return, check that the button is clickable, and check that no telfee was stored.